The star-arrow explosion is too strong. When the ambient bow's arrow hits a block with StarArrows at 9, it triggers a power-4 explosion. That is far more force than intended for a bow effect. The wanted strength is 1, and it should stay non-destructive.

AmbBowHitBlockProcedure checks whether the player's StarArrows variable equals 9. On the server side it then calls the world explosion method at the hit position with strength 4 and Explosion.Mode.NONE. The mode already keeps blocks from being destroyed, so only the strength needs to come down, from 4 to 1. I'm keeping the NONE mode and the condition on StarArrows exactly as they are. The fix is just the float argument, not a reworked trigger or some new configurable value.

The tests pin the explosion by its recorded text, so both test files need their expected records updated from "explosion 4.0 NONE" to "explosion 1.0 NONE". In RulesTest that covers the two positions, 1.0 2.0 3.0 and 1.5 2.5 3.5, and the smoke and flame particle checks stay unchanged. In BowTest it covers the hit at 2.0 63.0 0.0 and the one after a tick at 2.5 63.0 0.5. BowTest should still assert that the explosion happens only when starArrows is 9.